The event callbacks have misleading names. The block placement hook is named as if it modified damage, and it fires a callback called b_re_ak. The heal event is exposed as ON_HURT with a hurt method. Listeners are hard to read and easy to misuse. Each hook, event and callback should be named for what it does.

Today the mixin on class_2248 injects at RETURN of the placement method. Its handler is named mf$modifyAppliedDamage, even though it only casts this to class_2248 and invokes BlockBreakEvent.Break with the world, pos, state, placer and item stack. The functional interface method it calls is b_re_ak, which says nothing. The callback really reports a placement, so I'm renaming the handler to mf$onPlaced and the interface method to onPlaced. I'm changing the array-backed invoker loop in BlockBreakEvent in the same step so it still compiles. The event field Break and the interface onBreak stay as they are for now. That keeps registrations referencing Break intact, though the name still deserves a later look.

Alongside this I'm cleaning up the related events. IHealEvent becomes ON_HEAL with onHeal.heal(target, amount, stack). The LivingEvent heal mixin becomes mf$heal and calls it without the redundant cast. pain_carrot registers on ON_HEAL. IeventAttack's first parameter becomes attacker. Loop variables become callback and callbacks. Every registrant of the renamed members has to be updated, so I need to search the project for any other users. Behaviour shouldn't change. A test should confirm that placing a block still fires each registered listener once with the same arguments, and that healing while wearing pain_carrot still applies the effect.